The onboarding screens carry placeholder local names that hide what the code is for. In the EULA step these include an `e2` exception, a `componentActivity` variable, a boolean parameter called `z` and a view called `inflate`. The privacy policy step and the onboarding activity have the same problem: method names no longer match the pages they add, and plain integers stand in for yes/no states. I want these readable, with names that say what each thing holds or does, and with behaviour unchanged, so later work on the onboarding flow is easier to review.

In the EULA fragment, the names are the only problem. `readEulaText` catches an IOException named `e2` and returns an empty string. `onActivityCreated` keeps `getActivity()` in `componentActivity`, which is typed as FragmentActivity, and passes it to `readEulaText`. The checkbox listener takes a boolean `z` that it never reads; it calls `acceptCheckBox.isChecked()` instead. `onCreateView` calls the inflated root `inflate`, which reads like a method call. I rename these to `e`, `activity`, `isChecked` and `view`. I leave the listener body alone, so it still reads the checkbox itself rather than the parameter. Switching it to the parameter would probably be equivalent, but it is not a pure rename, so it does not belong in this change.

The same cleanup runs across the onboarding code. In the privacy fragment, the radio fields become `privacyOffRadio` and `privacyOnRadio`, and `isBlocked` becomes `choiceRequired`. The toast calls use `Toast.LENGTH_LONG` in place of the bare `1` and call `getContext()` and `getString()` directly, which drops the leftover Fragment import and the `context2` and `fragment` locals. The unused title lookup goes too. In the activity, `showAcceptDialog`, `showDeclineDialog` and `showPrivacyPage` become `showIntroPage`, `showReturningIntroPage` and `showFinalPage`. The `i`/`i2` integers collapse into one `showIntro` boolean. The inner check disappears because both flags were always set together, and the final `pageCount >= 2` check no longer goes through `i2`. Any subclass or caller of the old public method names still needs a look.

For the EULA fragment, a test should confirm three things. The checkbox still starts from the stored `eulaAcceptedKey` value. Toggling it writes the new state. A read failure still yields empty text. In the activity, page order and count for new and returning users should stay the same.